The point text in the product selection footer shows the expected point value as a bare number with no formatting, both when the footer first becomes visible and when the values later update. It should show properly formatted point text, and the two paths should always produce the same result, so that the footer looks consistent and polished to users.

Right now `ProductSelectionFooterViewModel` builds the point text inline in two places. The init coroutine waits for the first `UIState.Visible` and emits `UIEvent.UpdatePointText` wrapping `SpannedString(visible.expectedPoint.toString())`. The update coroutine also waits for `Visible`, so the init write lands first and cannot overwrite newer values. It then writes a new `UIState.Visible(expectedPoint, hasDiscountedProduct, isGuest)` and emits the same raw text. The comment there says the text is the raw number with no formatting. Because the logic is duplicated, adding formatting in one place and forgetting the other would make the footer change appearance between its first show and later updates.

I want the formatting and emission in one reusable place that both paths call. Then the view model only decides when to update and no longer builds the text. The update path still has to write the new `Visible` state before emitting, so the ordering guarantee holds. The extracted code probably needs access to `uiState` and `uiEventList`, and then the `SpannedString` import is no longer needed here. A test should check that init and update emit identical formatted text for the same point value, and that a quick update is not overwritten by the init write.